The altar generators are hard to read because of their short, cryptic local names. The nature altar generator is the worst case. Its random-offset helper takes parameters called `safe` and `ground`, which say nothing about being a maximum and a minimum distance. The pond code uses `w`, `a`, `ir`, `jr`, `p` and `x`. The earth generator has an inner loop counter that shadows an outer one. I want these names to say what they mean, so the generation logic can be followed and checked against its comments, with no change to the world that gets generated.

In the nature generator, `randomOffset` picks an angle `a` from `rand.nextDouble() * 2 * PI` and a distance `d` from `rand.nextInt(ground, safe)`. It projects these onto x and z and truncates with `toInt()`. The bounds are named `safe` and `ground`, and defaults come from `MAXIMUM_OFFSET` and `MINIMUM_OFFSET`. The names hide which bound is which. A caller writing `safe = 32, ground = 20` has to read the body to learn that 32 is the exclusive upper distance. The pond code has the same problem. Water, air, the two half-sizes, the centre and each cell position are all one or two letters, even though the comments talk about half-sizes and a centre.

I'll rename the parameters to `maxDistance` and `minDistance`, keeping their order and defaults. The call sites become `maxDistance = 64` for the stone scatter and `maxDistance = 32, minDistance = 20` for the pond, and the comment about the range changes to `[minDistance, maxDistance - 1]`. Inside the helper, `a` becomes `angle` and `d` becomes `distance`. The pond names become `water`, `air`, `halfX`, `halfZ`, `pondCenter` and `waterPos`. The comments in the helper and at the call sites already say these values are a maximum and a minimum, so the names should say that too.

I'll rename the parameters rather than reorder them or swap to positional arguments, because the callers already use named arguments. Every named call site has to be updated with the new names, or it won't compile. Because the parameter order stays the same, any positional callers would keep working unchanged, though I should still look for other callers. The earth and fire generators have their own private `randomOffset` with `a` and `d`. I'll rename those locals the same way so the three helpers read alike. In the earth generator, the inner `i` shadows the loop counter, and the comment admits it. I'll rename it to `dx`, with `k` becoming `dz`, and drop that note from the comment.

Behaviour has to stay the same. The order of random calls is unchanged: angle first, then distance, then the two pond half-sizes before the centre. So a seeded world should produce the same blocks. A useful test would generate each altar from a fixed seed and compare block states before and after the rename. It should cover the pond's 7x7 to 9x9 water area, the 20 blocks of air above each water block, and the stone scatter positions.